The cast control view keeps its seek bar and progress text bound to the cast media controller after it leaves the screen, so bindings leak and stale listeners linger. The view should release them when detached and restore them when it is shown again.

Right now `bindMediaController` creates a `UIMediaController`, binds the cast seek bar and the current-time text through `CastProgressTextController`, and then drops the reference. Nothing ever calls `dispose()` on it. While the view is detached, the controller stays registered with the cast session and keeps updating views that are gone. It also keeps the view, and probably its context, reachable. Since I can't reach the controller later, I can't clean it up.

I'll keep the controller in a nullable field and set it at the end of `bindMediaController`. In `onDetachedFromWindow` I'll dispose it and clear the field before calling super. In `onAttachedToWindow` I'll rebind only when the field is null. That check stops a second controller from being created when binding has already happened earlier in the view's life, such as during init. I need to check whether init actually calls `bindMediaController`. A test should detach and reattach the view and confirm that exactly one live controller exists and that the old one was disposed.